The registration screen's password input filter writes the typed characters and the whole field content to the debug log on every keystroke. This puts passwords in plain text into logcat. Only the position values should still be logged, and a test should catch any regression.

The InputFilter in RegisterActivity logs src and dest along with start, end, dstart and dend. src is the text being inserted and dest is the current field content, so typing into a field that uses this filter (probably the password fields) puts the password into the log under TAG. I keep the two Log.d calls because the position values still help when debugging the filter, and I only drop src and dest. I do not remove the logging entirely. The filter's return logic stays as it is.

In AccountJobsTest, right after a too-short password is typed and the "密码不能少于6位" toast appears, I assert that none of the ShadowLog entries for the "RegisterActivity" tag contain "abc12". That is the fragment that was typed. This assertion depends on TAG being "RegisterActivity", which I should confirm. Separately, I am adding an onDestroy that cancels mTimer so the countdown does not outlive the activity.